MatchesActivity builds its filter chips and match list with collection helpers from local packages (collections.CollectionUtils, collections.ListUtils) and a Unit type from lang. Sibling classes in the project are moving to the real Kotlin standard library types for the same helpers. This file should make the same move so the project uses one consistent set of collection utilities and one Unit type. That keeps the code easier to read and to maintain across files. The visible behaviour must not change: the same chips, in the same order, and the same match and empty-view handling.

Today the chip-building code in MatchesActivity turns three sources into lists of TypeFilterPlant: the selected categories, the selected heights, and selectedItemsProperties. It pre-sizes each ArrayList with CollectionUtils.sizeOf. It joins them with ListUtils.plus, first heights with categories, then properties with that result. The file also imports Unit from lang. Other files in the same effort are already switching their helpers to kotlin.collections.CollectionsKt and their Unit to kotlin.Unit. This file is one of the places still using the local helpers.

The direct replacement for sizeOf is CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the collection size when the iterable is a Collection and 10 otherwise. This only affects the ArrayList's initial capacity, never its contents. So the comment about pre-sizing each list to its source still holds for collections. ListUtils.plus becomes CollectionsKt.plus with the same argument order, so the final order stays properties, then heights, then categories. I am keeping the existing ArrayList declarations. Whether CollectionsKt.plus's return type fits those declarations, or needs a cast or a List type, still needs a look when compiling.

I am not reworking the loops into streams or other idioms. The code around them, including the explicit iterators and the AppUtils.throwUninitializedProperty path for a null selectedItemsProperties, should stay exactly as it is. That keeps the change a pure swap of dependencies. The import of kotlin.collections.CollectionsKt replaces the two removed collections imports, and lang.Unit becomes kotlin.Unit. Any Unit.INSTANCE returns elsewhere in the file probably resolve the same way, but that is worth checking.

A test should pin the chip list for a known selection. Three categories, one height and no properties should give four TypeFilterPlant entries, in the order properties, heights, categories. It should also confirm that an empty selection still gives an empty list. Once the other classes are migrated, the local collections helpers may have no users left. Whether they can be deleted needs a project-wide search.